Every caller of `session.getStore(SomeRecord.class)` has to cast the result down to the concrete store type, such as `BuyingGroup.BuyingGroupDao` or `Group2.GroupStore`. The casts are noise repeated across the codebase and give no compile-time check. Callers should receive the right store type directly from `getStore`.

Right now `getStore` is probably declared to return a general store type. In `DebtModel`, the supplier debt calculation casts to `BuyingGroup.BuyingGroupDao` before it can reach the DAO-specific lookups. The same cast pattern repeats in `BuyingGroupList`, `BuyingGroupFilter`, `OrderSlotModel`, `SupplierCreator`, `MakerRetirement`, the import helpers and `GroupTreeDelegate`. A wrong cast only fails at runtime. I plan to make `getStore` generic so each caller's declared type is inferred from the assignment, and then drop the casts everywhere. Leaving the signature as is and adding typed wrapper methods per record class would multiply methods, so it is not a better option.

Inference from the assignment target does not tie the store type to the class literal. A mismatched declaration would still compile and then fail at the same point as before, so this change only removes syntax. `getStore`'s internal unchecked cast and other callers, including any raw uses or `findById` result casts, still need a look. I do not expect any behaviour change. A compile of the whole project, plus the existing tests around the debt and group lookups, should confirm that nothing changed.